The repair and complaint detail bindings each take the shared ReportViewModel through a differently named setter: setRepairItem, setRepairViewModel or setRepair. Screens therefore cannot set the model the same way. The complaint detail also puts its text and visibility bindings on the wrong views, and some id-only slots point at ids the current layouts no longer use. The wanted outcome has three parts. The complaint detail takes its model as setVm. The repair details take theirs as setViewModel. Every screen shows content, time, person and type in the right places, with the right views hidden.

Today ComplainDetailBinding stores the model in mRepairItem through setRepairItem, sets dirty flag 0x2 and rebinds. In executeBindings, when any bit of 0x7 is dirty, it reads the complaint detail LiveData. It applies hasPicVisibility to groupTop, hides imageLeft when kcloudUserId is empty, and applies the attachment and process visibilities to groupBottom and recyclerList. It writes content, time, person and type name into textFive through textEight. The base class declares imageLeft as a TextView, so the hide call and the text writes are aimed at the wrong fields. The text needs to land on groupTop, imageLeft, groupBottom and recyclerList. The visibility work needs to land on textSix, textFive, textSeven and textEight. The id-only slots 27, 29 and 31 are also mapped to barrier2, barrier3 and mapView. I will point them at copy, img_list and phoneIv, which is what the layout probably uses now.

The naming is the larger problem. Each binding family exposes its own setter name for the same ReportViewModel, so calling code has to know which family it holds. I could add aliases that forward the old names to the new ones. That would keep the mismatch alive, though, and the generated-style classes gain nothing from two entry points. Instead I will rename at the abstract level. RepairDetailBinding2 gets a protected mVm, a getVm accessor and an abstract setVm. RepairDetailBinding gets mViewModel, getViewModel and an abstract setViewModel. RepairDetailBinding4 renames its field and abstract setter to mViewModel and setViewModel, but gets no getter. The subclasses (ComplainDetailBinding, RepairDetailBinding3 and RepairDetailBinding5) then override these names and read the renamed field in executeBindings. I will keep the local variable names inside executeBindings as they are, so the rebinding logic stays untouched.

The edge cases keep their current behaviour. The setters still accept null and still set 0x2 before requesting a rebind. A null model or a null LiveData value still leaves every computed field at its default, so the texts clear and the groups hide. executeBindingsOn for mboundView11 still runs on every pass whatever the flags. The 0x7 mask is unchanged, so a change to the model or to the LiveData still reaches the view updates.

Several other places need a look. Every caller of setRepairItem, setRepairViewModel and setRepair has to move to the new names, and so does any setVariable dispatch that maps a BR id onto these setters. The layout variable names probably need to become vm and viewModel so the generated ids line up. The ids copy, img_list, profile, phoneIv and recyclerview must exist in resources. The other repair bindings need the same slot remapping, and their sViewsWithIds comments should stay accurate.

A test should set a ReportViewModel whose complaint detail is populated on ComplainDetailBinding through setVm. It should assert that content, time, person and type name appear on groupTop, imageLeft, groupBottom and recyclerList, and that textThree and textFour show the attachment name and id. It should check that textSix, textSeven and textEight follow the picture, attachment and process visibilities, and that textFive is gone when kcloudUserId is empty. It should also check that getVm returns what was set, that setViewModel on the repair bindings feeds their rebinding, and that passing null clears everything.